The background refresh task in this audio activity reads two settings into locals named `enabled` and `queued`. The names say nothing about which preference each one holds, and `queued` is easy to confuse with the QUEUED item status it is tested next to. The sibling activities use names of their own for the same two reads, so one logic is spelled several ways. The locals should name the setting they hold, the same way in every activity, with no change in behaviour.

In doInBackground, once a playlist and cache service are present, the code reads AudioPrefs.isCacheEnabled() into `enabled` and AudioPrefs.isAutoDownloadEnabled() into `queued`. `enabled` gates whether a saved cache item keeps its saved flag: the flag is cleared unless the preference is on and activity.cachedFileExists(url) is true. That check appears twice, once in the path where the audio service exists and once in a later loop over playlist items. `queued` gates re-requesting QUEUED items that are downloadable and not live streams. Reading `queued && status == QUEUED` is confusing, because the first `queued` is a preference and the second is an item state.

I am renaming the locals to `cacheEnabled` and `autoDownload` so each matches the AudioPrefs getter it stores. The other activities' copies of this task are getting the same names, so the same logic reads alike everywhere. One of them keeps its own name for the auto-download flag, so this is not fully uniform. I am not extracting a shared helper. Each activity calls a different method to check for the cached file (cachedFileExists, hasCachedFile, isCacheFile, or an inline File check), so a pure rename is the lower-risk step.

Every use must move to the new names: both saved-flag conditions and the queued-download condition. Nothing else changes. The conditions, the `changed` tracking and the download(item.uri, false, false) call stay as they are. A test would confirm that, for each combination of the two preferences and whether the file exists, the saved flags and download requests come out the same as before.